The full-wallpaper screen loads its image through Glide classes and methods with unreadable names, such as b_2, l_2, j_2, .y(...) and .w(...). Anyone reading or maintaining the image-loading path has to guess what each call does. We want this screen to load wallpapers through Glide's ordinary, documented API, so the code reads like any other Glide usage and stays consistent with the other places in the app that load images. Behaviour must not change. Online wallpapers still load from the "link" string extra, and offline ones still load from the "olink" resource id, into the wallpaper image view.

Right now the activity has two branches. In the online branch it gets a Glide instance with b_2.a(this) and a request manager through glide.l.c(this). It then constructs a j_2 request builder by hand, passing the manager's internal fields h and i along with Drawable.class, loads the "link" string with .y(...) and targets the wallpaper ImageView with .w(...). The offline branch does the same thing, except that it calls requestManager2.k(intExtra) with the "olink" integer. None of these names tell a reader that the calls mean get, load or into. The hand-built request builder also reaches into the manager's internals.

I'll replace these calls with Glide.get(this), getRequestManagerRetriever().get(this), and then either as(Drawable.class).load(stringExtra) or load(intExtra), finishing with into(...). Using as(Drawable.class) keeps the Drawable resource type that the old code passed explicitly. It also lets the manager create the builder itself, so the code no longer passes its fields to a constructor by hand. I'm keeping the explicit get-and-retrieve chain instead of collapsing it to Glide.with(this). That keeps the structure close to what is there now, and the adapter elsewhere uses the same pattern. I'm probably fine switching to with later, but it isn't needed for this task.

The edge cases stay as they are. getStringExtra("link") can return null, and that null still goes to load(...), while String.valueOf still logs it as "null". A missing "olink" still gives 0, and that 0 is still used in the request and stored in offlineLink. The binding null-checks and the isOnline = 1 assignment are unchanged. I only have to add imports for Glide, RequestBuilder and RequestManager.

This work is part of a wider move away from the unclear Glide aliases. The wallpaper adapter, for example, moves to RequestOptions, DiskCacheStrategy.ALL and Preconditions. I still need to check any remaining callers of b_2 and the other aliases. A test should check three things. A "link" extra loads that URL into wallpaperImage and sets isOnline. An "olink" extra loads that resource id and records offlineLink. A missing "link" still goes through without crashing before the log call.